RegC590 defines equality on incidenciaIcms, cfop and aliquotaIcms but keeps the default identity hash. As a result, HashMap or HashSet never treat two equal C590 lines as the same key. Equal lines should hash alike so hash-based grouping works.

Right now equals compares incidenciaIcms and cfop with equals and compares aliquotaIcms through doubleValue() with ==. The equals comment admits that hashCode is not overridden. That breaks the equals/hashCode contract, so any map keyed on RegC590 spreads equal lines across buckets. I'll add hashCode over exactly those three fields using Objects.hash, and update the equals comment to match.

The aliquota needs care. Because equals uses == on the primitive doubles, -0.0 equals 0.0. Double.hashCode tells them apart, so hashing the boxed value would break the contract. Adding 0.0 to the primitive normalizes -0.0 to 0.0. NaN is never == to itself, so it causes no contract problem. equals would throw on a null aliquota, but hashCode should not, so I map null to 0.0. Objects.hash tolerates null incidenciaIcms and cfop. Tests should pin two cases: lines with the same key fields but different amounts give equal hashes, and aliquota 0.0 versus -0.0 hash the same.